When the video folder is missing, pressing record leaves the app believing it is recording even though no file can be created. Pressing record then does nothing useful. A failed start should leave the app not recording, so that once the folder exists again, pressing record starts a real recording.

In GLVideoRenderer, the start-of-recording branch tries to open the recorder and set startRecordTimeUs inside a try block. It catches IOException and ignores it. It then sets currentRecordState to 1 regardless of the outcome. If the output file can't be made, for example because the folder was deleted, the state machine moves into "recording" with no encoder behind it. Frames then go down the recording path and nothing gets written. I'll move the state change inside the try, after the timestamp is set, so that a failure leaves currentRecordState at 0. I'll also reword the catch comment to say that nothing records in that case. The other option is to check whether the folder exists before starting, but that misses other causes of IOException. Gating on a successful open covers them all.

The test, recordingNeedsItsFolder in RecordTest, deletes dir and taps pgmRecRect. It waits until requestedRecordFilename is consumed and a few frames have passed, then asserts that recording() is false. Next it taps again, which probably clears the request. It recreates the folder and taps once more. Finally it waits for movie.mp4 to exist and for recording() to be true. That pins down both parts: no phantom recording after the failure, and recovery once the folder is back.